The application class is built on a layer of in-house wrapper types for scopes, lazies, image-loader builders, component holders, failure values and string and file helpers, instead of the libraries the app actually uses: kotlinx.coroutines, Kotlin's stdlib, Coil 3, Dagger and Hilt. That makes startup, image loading and dependency wiring hard to follow. Because the application does not hold its graph the way Hilt expects, EntryPointAccessors.fromApplication cannot reach it. I want the application to use those library APIs directly while keeping its current behaviour: process detection, the Tor-process skip, startup tasks, background scheduling and trim-memory handling.

Today the app class builds its process scope from a root job from Jobs.create plus DispatchersDefault.element, wrapped in a ScopeWrapper. It holds its graph in a ComponentHolder around a RequestInterceptor and exposes it through a ComponentOwner getComponent. It keeps lazies as LazyRef and LazyValue. Image loading goes through an ImageLoaderFactory that fills an ArticleRequest with ExtrasBuilder values and five ArrayLists copied into a DeferredLists. None of these names say what library behaviour they stand for, and code that expects a Hilt application, such as EntryPointAccessors.fromApplication, has no component manager to find.

The fix is to talk to the real APIs. For the scopes I use SupervisorJob plus Dispatchers.getDefault, so one failing startup task does not cancel the others, and I launch with BuildersKt.launch. The class implements SingletonImageLoader.Factory and builds a Coil ImageLoader.Builder with serviceLoaderEnabled set to false, so only what I register is used. For the graph it implements GeneratedComponentManagerHolder and holds an ApplicationComponentManager that builds AppComponent on demand. Lazies become kotlin.Lazy and dagger.Lazy through DoubleCheck.lazy. Process-name reading uses FilesKt.readText with UTF-8 and StringsKt.substringBefore, and a failed read goes through ResultKt.createFailure and is checked against Result.Failure. The torSwitch and deviceTranslator guards use Intrinsics.throwUninitializedPropertyAccessException. I could keep the wrappers and only rename them, but they would still hide the shape Hilt looks for, so they go.

The image registry needs care. The old lists were named decoders and fetchers, but what each entry really is depends on the factory type. With ComponentRegistry.Builder the add overload is chosen by argument type. MediaDecoderFactory and VideoFrameDecoderFactory go in as fetcher factories for MediaModel and VideoFrameModel, and VideoFrameKeyGenerator goes in as the keyer for VideoFrameModel. That only works if those classes implement the matching Coil interfaces, which I still need to confirm. WrappedCallback becomes the event listener factory, and the loader result is stored in a Ref.ObjectRef.

Several things have to change together. AppComponent must expose sharedServiceProvider for the TorSwitch and tagCollectorProvider for what deviceTranslator holds, since onTrimMemory casts the lazy's value to TagCollector. TranslatorServiceClient needs its scope field typed so it can be cast to CoroutineScope. ServiceFactory has to implement Dagger's Provider and take AppComponent. Activities such as ShareActivity move to lifecycleScope, and other callers of the wrappers probably need a pass too. Some locals that were read and never used go away: the primary dispatcher, the startup counter, the debug counter and the getClass on BackgroundCheckWorker.Companion. BackgroundCheckScheduler.schedule stays a static call.

Behaviour I keep: a process name ending in ":tor" returns early, and a failed cmdline read gives an empty name. Foreground is still importance of at most 100, and outside it the scheduling future is waited on for up to 2000 ms, with timeout, execution and cancellation errors ignored. onTrimMemory still does nothing unless this is the main process and the level is at least 20. injectDependencies still runs once, guarded by dependenciesReady, and generatedComponent hands back the manager's component.

Tests should pin down that componentManager returns the injector and that generatedComponent is an AppComponent. Calling injectDependencies twice must not rebuild the settings. The image loader's components should hold the two factories and the keyer for the right classes, with no components from the service loader. A process named with a ":tor" suffix must skip startup, and trimming below level 20 must not touch the translator.